The serializers for our list wrapper types, such as PluginListWire and similar classes, do not resolve against the libraries we build with. They import EmptyList, Lazy, LazyThreadSafetyMode, UnknownFieldException, Decoder, Encoder and GeneratedSerializer from packages that are not where those types live. They also hand the element serializer to the encoder and decoder as a type those methods do not accept. These classes should compile and round-trip their lists with the standard Kotlin and kotlinx.serialization types. Existing wire behaviour should not change.

Right now PluginListWire imports `collections.EmptyList`, `lang.Lazy`, `lang.LazyThreadSafetyMode` and `serialization.core.UnknownFieldException`. It also imports Decoder, Encoder and GeneratedSerializer from the kotlinx encoding and internal packages. The lazily built `serializers` array is read through `getValue()`, and that value is cast to `Deserializer` for `decodeSerializableElement` and to `Serializer` for `encodeSerializableElement`.

Those calls expect kotlinx `DeserializationStrategy` and `SerializationStrategy`, so the casts are the wrong types. The lazy holder and the empty-list sentinel should be the `kotlin.` ones. `UnknownFieldException` should be the `kotlinx.serialization` one. In this project Decoder and Encoder resolve under `Q4` and GeneratedSerializer under `N4`. I'm not sure why those package names are like that, but that is where the code has to point.

I'll give the strategy casts fully qualified names instead of importing them. The `serialization.core` Deserializer, Serializer and SerializeWith imports stay, probably because other code in the class still uses them, and qualified names avoid any clash.

One edge case needs care. The encoder leaves the list out unless `shouldEncodeElementDefault` is true or the value differs from `EmptyList.INSTANCE`. That comparison goes through `Intrinsics.areEqual`, which checks equality rather than identity, so any empty list matches the `kotlin.collections.EmptyList` sentinel, not only the same singleton.

The same fix is needed in WidgetSessionsSnapshot (element 2), RoleListWire, CommandListWire, PluginRefListWire and the other wire classes that follow this pattern.

Tests should cover three things. First, a non-empty list round-trips. Second, an empty list is omitted unless defaults are requested. Third, an unexpected element index raises kotlinx's `UnknownFieldException`.